The status notification holder's change callbacks no longer match how the cards flow consumes notifications. The second list is really the recent status notifications shown on the recent notifications card, but its callback describes it as "compact". Listeners also need the lists handed over in a form they can pass straight on to their cards. The callbacks should reflect this so the new notification cards can be wired cleanly.

Today `StatusNotificationHolder.StatusNotificationChangedListener` exposes `onFullNotificationsChanged` and `onCompactNotificationsChanged`, both taking a read-only `List<StatusBarNotificationWrapper>`. The dispatch loop calls them one after the other with `fullNotifications` and `compactNotifications`. The cards flow now shows a recent notifications card. It is driven by a `reloadNotifications` step and fed through `StatusNotificationAdapter`. The "compact" list is what that card shows, so I rename the callback to `onRecentlyStatusNotificationChanged` to say so. I also change both parameters to `MutableList`, since listeners probably want to hand the lists to adapter code that works with mutable data.

I keep the holder's internal field names and the dispatch order, full first and then recent, so this stays a signature change. Both lists already passed must type-check as `MutableList`, and I need to confirm that where they are built. Every implementer of the interface has to be renamed and retyped, probably the cards flow view at least. A test should check that a listener gets both callbacks, in that order, with the holder's full and recent lists.